The ticket search's filter page and results panel live in an object called TicketUtils. That name is meant to belong to the project's TicketUtils.kt, which holds other members and should be able to join the build. ComposeSwitchLambda's restart and content cases must keep reaching these two screens without that name clash. Nothing the user sees should change.

Today ComposeSwitchLambda calls TicketUtils.TicketSearchScreen for the filter page's restart. It calls TicketUtils.SearchResultsPanel in two places. One is a restart that passes ComposeUtils2.spreadBits(1). The other is an inline call that first remembers an onOpen action on composerImpl and passes changed as 0. All three calls resolve to a plain Kotlin object named TicketUtils. TicketUtils.kt, which uses the same name, is still out of the build, and its version of TicketSearchScreen passes Composer and changed by hand. Once that file comes in, two holders would claim one name.

Merging now is not an option, because TicketUtils.kt does not compile yet. Its helper types are only now being added in separate main-pass and Java holders. So I rename the plain object to TicketSearchPanels, note why in its KDoc, and point the three call sites at the new name. I keep the arguments exactly as they are: the spreadBits(1) on both restarts, the 0 on the inline call, and the remembered onOpen passed as a Function0. Later, once TicketUtils.kt builds, the cases can point back at TicketUtils. Other callers of the old object still need a grep. A check should confirm that the build has exactly one TicketUtils owner and that the filter page and results panel still compose and recompose through their restart lambdas.